The payments-without-token screen still builds its list of saved payment methods on the old saved-cards adapter and the old `PaymentVariant` type. The rest of the payment flow has moved to the `app.cards2` card selection model and to the fines payment-methods adapter. Because of this, the screen no longer lines up with its view interface or its presenter, whose selection callback has been renamed. The screen needs to show and forward card selections through the current model and adapter so that it compiles and picking a row still reaches the presenter.

Right now `PaymentsWithoutTokenFragment` attaches a `SavedCardsAdapter` from the `savedcards` package to the `paymentMethodsList` RecyclerView. It wires row clicks to `presenter::onPaymentMethodSelected`. Later, `showSavedCards(List<PaymentVariant>)` reads the adapter back from the view, casts it to `SavedCardsAdapter` and calls `setItems`. The view contract this fragment implements now probably declares `showSavedCards` with `List<CardSelection>`, and the presenter probably exposes `onPaymentVariantSelected`. Those would be the inputs the old types no longer fit, and I still need to confirm both signatures.

I'll switch the import to `app.cards2.CardSelection` and construct `PaymentMethodsAdapter` from `app.fines.injection` with the presenter's renamed method reference. The cast in `showSavedCards` has to name the same class that `onViewCreated` installs. A mismatch there would compile but throw `ClassCastException` at runtime, so both places change together, and so does the comment that describes the cast. I could keep a thin wrapper around the old adapter that maps `CardSelection` to `PaymentVariant`. That would only keep two models alive for one screen, so I'm not taking that route.

Some things stay as they are: `requireView()` in `showSavedCards`, the item animator, and the layout manager setup. So the call still throws if the presenter pushes cards after the view is destroyed. I need to check that `PaymentMethodsAdapter.setItems` accepts `List<CardSelection>` and that its click callback type matches `onPaymentVariantSelected`. A test should check two things: that `showSavedCards` fills the list with the given selections, and that tapping a row calls `onPaymentVariantSelected` with that item.